Two things on the account screens need attention. After a successful login, the password should still be there to prefill the login screen, but it should not be written as typed into the app's preferences file. And during registration, if a photo picked from the gallery cannot be saved (for example because the app's picture folder cannot be created), the user should see "图片保存失败，请重新选择" and stay on the picker to choose again, not carry on as if the photo had been saved.

Configuration hands back the account and password after login, and the login screen relies on that. It probably keeps the password as a plain value in the "fun" shared preferences. I want Configuration.getPassword() to keep returning "secret1" after the login flow, while no value in getSharedPreferences("fun", 0).getAll() equals that text. The storage inside Configuration changes, so I need to check every place that reads or writes the password key and confirm the login screen still prefills correctly.

For the photo, the picker's result handler probably passes the gallery Uri to FileUtil. FileUtil copies the image under Constants.fileCacheRoot and does not check whether the folder exists or whether the write worked. If the folder cannot be made, the activity probably still finishes with a path to a file that does not exist. I want FileUtil to report the failure and PhotoPickerActivity to show the toast and skip finishing. The user can then choose again. A plain failed write and a folder that cannot be created should both lead to that same result.

The test needs a dependable way to make the folder impossible to create. It moves the real folder aside and puts an ordinary file at Constants.fileCacheRoot, so creating directories there has to fail. It writes a real 64 by 48 PNG to external storage so decoding is not what breaks. It delivers RESULT_OK with that file's Uri and removes the blocking file in a finally block. It then asserts the exact toast text and that the picker is not finishing. The login test gets the extra assertion about the preferences contents next to the existing ones, so the saved-account behaviour is pinned alongside it.